The DES encrypt and decrypt helpers share one static Cipher field across every call. When several threads encrypt or decrypt at once, one call can overwrite or reinitialize the cipher another call is still using, which gives wrong output or exceptions. Concurrent calls should each work independently.

Right now DESEncrypter keeps a class-level static Cipher named cipher. Both desEncrypt and desDecrypt assign it with Cipher.getInstance(Algorithm) and then go on to use it. Cipher instances are stateful and not thread-safe. If two callers run at the same time, the second can swap out or re-init the shared object while the first is partway through, and the first caller ends up with corrupted bytes or an IllegalStateException. I could synchronize both methods, but that serializes every call. The field holds no state that needs to outlive a call anyway.

So I'm removing the static field and declaring a local Cipher, initialized to null, right after the SecretKey is created in each method. That matches where each method already creates its SecretKeySpec. In desDecrypt the local goes inside the outer try, so its scope needs to cover every use below it. Nothing outside these two methods should be referring to the field, but a quick search is still worth doing. A test should run many concurrent encrypt/decrypt round trips and check that the output always matches the input.